The project has logging helpers that do the same thing under different names and packages: `app.task.LogUtils` and `util.LogUtils`. Callers should share one logging utility, named consistently, so that message-plus-context debug logging works the same way everywhere.

In this callback, when no matching APK is found, the code logs a "Do not find apk, not show delete dialog, packageName: " message through `LogUtils.appendAndLog`. It passes a StringBuilder, the package name and the logger, then clears `flagHolder[0]` so the listener returns false. The presenter does a similar concatenated debug log through a separate `util.LogUtils.debugConcat`. Two helpers for one job is the problem. I'm settling on `app.task.LogUtil` with `appendAndLog(StringBuilder, String, logger)` as the single entry point, not keeping `debugConcat`. The StringBuilder form already serves this callback.

Here only the import and the call site change. The arguments, the null check and the flag clearing stay as they are, so behaviour should be the same. Every other caller of either old class must be moved too, and the old classes removed or renamed. I still need to check that every remaining reference compiles. A test should confirm that a null item still logs the package name and leaves the flag false.